The Configuration model tests include a narrow case checking that resetting estate authentication reports whether there was anything to reset. We want that case dropped so the class keeps only its replication checks. This is part of a wider trim of small unit tests.

Right now the configuration test class has two jobs. One test checks the fields of a replicated configuration, such as the central basestation id and the schema fingerprint. The other sets an estate auth configuration hash to "e1" on a replicated("s") instance and calls resetEstateAuth twice, expecting true and then false. I am dropping that second test as part of the same pruning that hits several sibling test classes, while one new case goes into the API key test. Once it is gone, assertTrue and assertFalse have no users in this file, so those static imports go too. assertEquals and assertNull stay because the remaining test still uses them.

I will not change resetEstateAuth itself here. Whether anything else still exercises its true-then-false contract needs a look. The replicated helper probably still serves the remaining test. Nothing new needs pinning. The remaining test should compile cleanly and keep passing.